The photo picker's selection flag says the opposite of what it does. The grid adapter and its view holders call it "multiSelect", and the fragment calls it "multipleAllowed". Yet when it is true, the picker runs in single-selection mode: a tap clears the previous pick and the badge number is hidden. The pager even needs a comment to warn readers about this. Many parameters also carry meaningless names such as i, z and arrayList. I want the names to match the real behaviour so the code reads correctly, with no change to how selection works.

Today the adapter constructor takes a plain boolean `z` and boxes it into a `Boolean multiSelect`. In `onCreateViewHolder` it runs a `checkNotNull` on that field and unboxes it before handing it to `PickerViewHolder`, which stores it as its own `multiSelect`. Inside the holder, `bind` shows the 1-based number from the path index map only when the flag is false and leaves the badge blank otherwise. The click path clears the registry's index map when the flag is true, under a comment that already says "Single selection mode". So a true value means single selection everywhere the flag is read. The pager adapter passes a value it calls `singleSelection` and carries a comment admitting that the page reads its "multiple" flag as single selection.

The root problem is naming, not logic. Anyone reading `if (!this.multiSelect)` next to "show the number" would expect numbers only in single mode, which is backwards. I can fix this in two ways. I could keep the multi meaning and invert every value and condition. Or I could rename the field to what it already means. Inverting touches the fragment's default, the pager call, and both branch conditions, and any slip silently changes behaviour. Renaming to `singleSelection` in the adapter, the holder and the fragment keeps every condition and value as it is. The pager's explanatory comment then becomes unnecessary and can go.

While I'm here, I'll make the adapter's field a primitive `boolean`. It is only ever set from a primitive, so the boxing and the `checkNotNull` guard in `onCreateViewHolder` add nothing, and the value can be passed straight to the holder. The gridWidth doc comment can lose its mention of "i" and "z" and keep only the useful fact that gridWidth is also recorded as the x of each selection Point.

The opaque parameter names get real ones: `recyclerView`, `activity`, `items`, `spacing`, `gridWidth`, `holder`/`position`, `binding`, `pointList`, and `removedPath` with `keptPaths` in `removeSelection`. In `bind`, `i` becomes `position` wherever it feeds the log lines and the `Point` constructor. Renaming parameters to match fields means using `this.` on every assignment, which the constructors already do. The strings passed to `checkNotNullParameter` stay exactly as they are, so any error messages keep their text. The last boolean argument of `bind` has no clear purpose from its use, so I'll leave it named `z` rather than guess. Argument order in every constructor and method stays the same, so existing callers compile unchanged.

Other places must follow. In the fragment, `multipleAllowed` becomes `singleSelection` with the same default of true. Its class comment and anything that hands the flag to the adapter need the new name. The anonymous `ImageSelectionListener` there gets `pointList`, `position` and `isSelected`. I should still check the fragment factory and any other readers of the old field names. I don't expect external code to touch private fields, but that is worth confirming.

A test should pin down that behaviour is unchanged. With the flag true, a tap on a second item should leave only that item in the path index map, and the badge text should be empty. With it false, several selections should show badges numbered from 1 in the order picked. Binding a selected item should record a Point whose x is gridWidth and whose y is the adapter position. It should add a second Point only while the list holds fewer than two.